Timestamps of the form "yyyy-MM-dd HH:mm:ssZ" are parsed as if they had no zone, so their explicit offset is ignored and the resulting time is wrong. Parsing also misbehaves when no time zone is supplied. Both cases should yield the correct instant.

The parser walks `_formatStrings` in order, builds a `SimpleDateFormat` for each and returns the first successful `parse`. `parse(String)` only needs to consume a leading portion of the text. Because "yyyy-MM-dd HH:mm:ss" sits before "yyyy-MM-dd HH:mm:ssZ", a string with a trailing offset already matches the zoneless pattern. It is read in the supplied `timeZone` and the offset is dropped. I move the zoned pattern ahead of the zoneless one so the more specific pattern gets the first attempt. The ISO "T" form and the date-only all-day pattern stay where they are.

Separately, `sdf.setTimeZone(timeZone)` runs even when the caller passes null. That probably leads to a failure during parsing. I only set the zone when it is non-null, so a null falls back to the formatter's default zone. Tests should cover a timestamp with an offset being honoured, a zoneless timestamp using the given zone, and a null zone parsing without error.